The scorecard parsing breaks on real replies from the feed. Before a match starts there are no innings, yet the parser still counts one, and it fails when it reads the latest innings' summary. When a team has no byes, leg byes, wides or no-balls, the field is left out and working out the extras throws. The day of the match is taken from the match name, so it shows something like "2nd Test" where "Day 1" belongs. Scorecards for matches that have not started, or that are early in play, should parse cleanly and show the right day and extras.

Right now the parser sets the day of the match from the scorecard's "mn" field, and that field is the match name. The real day sits in each innings summary under "s" as "dm". The feed sends "past_ings" as an array, or as a single object when there is only one innings, or leaves it out before play. The code that counts innings wraps a missing "past_ings" into a new array with optJSONObject, which returns null, and that probably leaves a null element in the array, so the count is 1 when it should be 0. Later, lPastInnings.optJSONObject(0).optJSONObject("s") dereferences that null. The extras are computed with Integer.parseInt over optString values, and a missing key yields an empty string, so parseInt throws.

My fix is to take the day from the first entry of "past_ings", which is the latest innings. I handle both the array form and the single-object form, and I set the day only when "s" has "dm". That way a match that has not started does not get a wrong day. The count only wraps "past_ings" when the key is really present. When there is no first innings the summary lookup falls back to an empty JSONObject, so the optString calls that follow return defaults and nothing throws. The four extras fields default to "0", which keeps the parseInt sum working without adding any try/catch. The sibling providers have the same wrap-a-null pattern for "Scorecard" and for "past_ings", read a single "Team" object as an array that comes back null, and they need the same guard.

A test should check two things. A "Match Yet To Start" scorecard with no "past_ings" should give zero innings and no match result. A single-object innings with only "wd" and "nb" set should give the "dm" day and extras of "3".